When a game passes a commodity name or server name containing spaces, ampersands, equals signs or non-ASCII text such as Chinese characters, the pay-order request body gets corrupted. Fields get split or misread, and the order can fail or show the wrong name. These two values should reach the server intact, whatever characters they contain.

PayOrderTask builds the POST body by hand in a StringBuilder as key=value pairs joined by "&". Every value is appended raw. Most fields are numbers or IDs, but commodityName and serverName are free text supplied by the game. An "&" or "=" inside one of them breaks the form structure, and multibyte characters go out unescaped. I'll percent-encode just those two values with URLEncoder in UTF-8 through a small static helper. Encoding the whole body instead would also escape the separators, so that's out. The other fields look like numeric or internal values, so I'm leaving them alone for now, though other text fields probably deserve a look later.

The helper takes Object and runs String.valueOf, so a null name becomes the literal "null", the same text the raw append produced before. UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is enough. I still need to check whether any signature computed in this task uses these values, and whether it expects them raw or encoded, because a mismatch would break verification on the server. A test should confirm that a name with "&", spaces and Chinese characters arrives percent-encoded while the other fields are unchanged.